When a manager taps a video entry in the Training list, the viewer opens with the wrong link and the uploaded video does not play. Tapping a training video should open that item's actual video, while image entries keep opening their file as they do now.

In the row click handler of TrainingAdapter, image and video entries both start ImageVideoDocumentDisplayActivity with the "link" extra set from getFile(). For a video upload the playable URL is probably held in the item's video field rather than in file, so the viewer gets the wrong address. The fix is to pick the link based on getTypesOfFile(): getVideo() when the type is "video" (case-insensitive, matching the existing check), and getFile() otherwise. The typesOfFile extra stays as it is.

I am choosing the source field here instead of giving the viewer activity fallback logic. The adapter already branches on the type, and keeping the choice there leaves the viewer simple. Documents and other types go through a separate path and are not affected. A test should upload a video to Training, tap its row, and assert that the started intent's "link" equals the getVideo() value the API returns for that same row.